The generated Thrift struct classes, DescriptionList among them, refer to the Thrift runtime and the hash helper through short, unclear names: classes like d, j, m, p, e, f, k and a_2 under org.a.a, with fields read as field.b and field.c. Nobody can tell what these calls do, and the code does not line up with the Apache Thrift and commons-lang APIs the rest of the code expects. I want these structs written against the standard Thrift protocol and helper classes and commons-lang's hash builder. The wire format, equality, hashing and ordering must stay exactly as they are now.

Right now DescriptionList implements an interface called e. It describes its one field with a d built from the name "services", type code 15 and id 1. It reads and writes through a j, throws k, skips fields with m.a, and opens the struct with a p. It compares with f.a and hashes through a_2, whose append and result methods are both called a. Inside read(), the field's type is field.b and its id is field.c. The list header is an org.a.a.b.f, and its size is also called b. The logic is ordinary Thrift struct code. The problem is that every collaborator has an unreadable name, so the code cannot be checked against the Thrift library without guessing.

The cause is just the naming. What each call does is clear from how it is used. d carries a name, a type byte and an id, so it is TField, with b as type and c as id. The list header carries an element type and a size, so it is TList. m.a(iprot, type) is TProtocolUtil.skip. p is TStruct. f.a on booleans and on lists is TBaseHelper.compareTo. a_2 is HashCodeBuilder, used through append and toHashCode. k is TException. For the struct interface I use ThriftStruct from com.amazon.whisperlink.thrift.

I could keep the short names and add readable wrapper or alias classes around them. That would leave two layers to maintain and still hide the real API. So I am replacing the references directly, one for one. All constants and the control flow stay the same: field id 1, list type 15, element type 12, the stop check on type 0, and the presence-first hashing and ordering. That way the bytes on the wire cannot change. I write TList with its full package name, as the old code did with org.a.a.b.f, instead of adding an import.

Some cases have to behave the same after the rename. A field with id 1 but a type other than 15 is skipped, not rejected. Unknown ids go to skip in the default branch. Reading a list replaces any list already held and does not append to it. A null services list is left out of the output, and in hashCode and compareTo it counts as different from an empty list. validate() stays empty, but its throws clause changes to TException. Hash values only stay stable if HashCodeBuilder.append(boolean) and append(Object) match what a_2.a did. That is probably true, but it still needs a check.

The same set of imports appears in DeviceServices, PublisherProperties, ServiceEndpointData and probably other structs. They all need the same renaming in the same pass, because a half-converted set will not compile against one runtime. The comment above DeviceServices.read still mentions m.a, and it should be reworded. I also still need to confirm that Description.read and Description.write take a TProtocol. I need to confirm that ThriftStruct declares read, write and probably compareTo with matching signatures.

A test should write a DescriptionList with a few Description elements through a Thrift protocol, read it back, and check that it is equal. Further tests should check that a null list round-trips as null and an empty list as empty. An unknown field id in the input must be skipped. Field 1 arriving with a non-list type must also be skipped, leaving services null. On hashing and ordering, the tests should pin that hashCode differs between null and empty, and that compareTo puts an unset list before a set one.